The test helper that taps what a screen shows by its text cannot pick a row of a list, such as an entry of a popup menu or one of a dialog's choices. Performing a plain click on the matched view does not select the item. Tests that open an album's menu and choose "Rename" need this to work like a real user's tap.

Right now the tap helper searches each root for a view whose label matches the text and resolves a clickable target. It then calls performClick, or performLongClick for a long press. When the text sits inside a row of an AdapterView, the target it resolves is probably the list itself. A click on the list, or on the row view, does not reach the list's item-click listener, which is what menus and dialog choices react to. So "Rename" from an album's long-press menu goes nowhere.

When the target is an AdapterView, I look through its visible children for the row that holds a view with the matching label, case-insensitively. For a plain tap, I go through the list: I take getPositionForView of that row and call performItemClick with the row, that position, and getItemIdAtPosition. Long presses keep using performLongClick. If no row matches, the old click path still runs. Only rows already laid out are searched, which is fine for short menus. A test should open an album's long-press menu, tap "Rename", and see the name dialog appear.